Agents cannot carry their own monitoring configuration today. There is no place on an agent to set soft and hard thresholds per monitoring metric, or to say whether each one falls back to the global value. An agent also cannot hold business KPIs, either inline or pointing at a dataset, or name a main KPI. Nor can it say what should happen after a scheduled fetch: nothing, build downstream, or run a scenario. Alerting and the performance view need these per-agent settings so monitoring can be tuned agent by agent.

Right now the agent model ends with a few overrides that throw "should not be called" and has no monitoring fields at all. The global settings are about to hold a map of metric thresholds, and I want agents to hold the same kind of map as overrides. So the threshold type belongs on the agent class, where the settings class can reuse it under the agent's name. That is simpler than defining two parallel types. I keep public mutable fields with defaults, the same style the rest of the model uses for serialization.

A threshold has nullable soft and hard values, since either may be unset. It also has a direction, defaulting to at-or-above, and a `useInherited` flag, defaulting to false, so an agent entry can defer to the global value. I back the map with a LinkedHashMap so thresholds keep insertion order. Callers will probably compare thresholds to detect changes or dedupe, so I give the type a value-based equals and a hashCode over the same four fields. Because the two Double fields are compared with Objects.equals, NaN equals NaN and 0.0 differs from -0.0. I note this in a comment so nobody later switches to `==` and breaks the consistency with hashCode.

Business KPIs get a small holder with a mode (inline or reference), an id, an optional inline KPI, and a dataset id. There is also a post-fetch action enum that defaults to doing nothing, plus an optional scenario id. The performance service's snapshot loading and the settings changes consume this. Tests should pin down the equals/hashCode contract, including the NaN and signed-zero cases and null thresholds, the default values, and that JSON round-trips keep map order.